The avatar adapter, like several other adapters in the activities module, refers to drawables through `R.drawable2` instead of the module's own `R.drawable`. This keeps the adapters from building against the module's resources. They should use the standard resource class so they build and show the right icons again.

Today `UserAvatarAdapter` resolves its images through `R.drawable2`: `icon_more` for the "more" marker entry, and `headportrait_default_84x84` both as the placeholder passed to `ImageLoader.loadAvatarImage` and as the direct fallback when the item is empty. It is unclear why `drawable2` exists. The new `ContactListAdapter` in this module already uses `R.drawable` with the same `headportrait_default_84x84` name, so the right fix is to point these references at `R.drawable`. I won't add an alias class, and I'm leaving the "more" check, the empty-item branch and the URL prefix as they are.

The same rename applies in `LotteryRankingAdapter`, for the medals and the 60x60 avatar, and in `SignAwardAdapter`. That one also has `R.color2.gray1`, which becomes `R.color.gray1`. I still need to check that each of these names exists under `drawable` and `color`. The check that matters is that the module compiles. A quick UI check should confirm the "more" icon and the default avatar.